The navigation direction classes, including the invoice directions under car services transactions, take their action ids from the separate `ResourceIds2` holder and not from the app's own generated resources. These ids should come from the app's `R.id` entries, so that navigation resolves against the actions actually declared in the navigation graph.

Today `InvoiceFragmentDirections` imports `app.resources2.ResourceIds2`. The default action is built as an `ActionOnlyDirections` on `ResourceIds2.action_invoice_default`. `ActionToInvoiceFragment.getActionId()` returns `ResourceIds2.action_car_services_transactions_fragment_to_car_services_transaction_invoice_fragment`. Those ints probably do not line up with the ids the navigation graph registers, so navigating can fail or pick the wrong action. The fix is to import `digital.neobank.R` and return `R.id.action_invoice_default` and `R.id.action_car_services_transactions_fragment_to_car_services_transaction_invoice_fragment` under the same names.

I keep each id name as it is, so `R.id` needs entries with exactly those names. I still need to check that the graph XML declares them. The same swap has to happen in the other directions classes too, such as profile, loans, term deposit, banner and charge package. In the banner class, the `AddressDirections` import from `app.resources2` stays. Argument bundles and getters do not change. A test should assert that `getActionId()` and the default directions return the matching `R.id` values, and that navigating from the transactions fragment reaches the invoice destination.